Returning to a page that is already open, whether by going back to it by URL or by tapping a push message for the page on top, leaves that page on the navigation stack twice. A later plain back then lands on the same page again instead of the page beneath it. Each open page should appear on the stack exactly once.

In the branch where the target activity already exists, the navigation code sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so Android reuses the running instance. Yet it still calls app.getStack().add(model), even though that model is probably already in the stack. The goBack path has the same problem. When a URL is given, it finds the target with app.getTopActivityModelByUrl(page), and that lookup only succeeds because the model is already on the stack. It then adds the model again. The fix is to stop re-adding in both places and keep the add only in the branch that launches a new page with the "model" extra.

goBack also runs any non-empty url through convertHtmlFileName and getResourcePathFromSrc. If the url is already a path to an existing file, as it probably is for some callers, that conversion can turn it into a path that matches nothing. So I use the url unchanged when FileUtil.isFileExist(url) is true, and otherwise keep the existing conversion and asset fallback.

Tests should check three things. After going A to B and back to A, the stack has size 2 with A on top. A following goBack with an empty url starts StartUpActivity. A push tap for the top page sends it the extra as backData and leaves the stack at size 1.